The shared toast helper in the core library now goes by ToastUtils with a showToast method, so fragments still calling ToastUtil.show no longer match it. FatListFragment and the other screens should show their toast messages through the current helper so the app builds and messages still appear.

FatListFragment implements FatListView, and its showToast(String) passes the message to ToastUtil.show(getContext(), message), imported from com.mivoro.suipao_core.util. The core utility now takes the name ToastUtils and the entry point showToast with the same context-and-message arguments. So this screen needs its import changed and its one call moved over. Nothing else here touches the toast helper, and the arguments stay the same, so only the name changes. The fragment's behaviour is not meant to change.

Many other fragments make the same call: login, register, forget password, boot failure, safety switch, other problems, run records, select duration, share sport and sport count. They all need the same edit, and any caller left on the old name will fail to compile. A project-wide search for ToastUtil. probably finds the rest. I don't plan a test beyond a clean build and one manual check that a toast still appears.